ArtworkTarget still depends on the project's own image-target and transition classes. Artwork loading is moving onto Glide, so this target needs to plug into Glide's request pipeline directly. Player-session artwork (kind 0) and the artwork stack view (kind 1) must keep working as before.

ArtworkTarget currently extends ImageTarget, and its onResourceReady takes an ImageTransition. It switches on kind: case 0 casts owner to TrackPlayerService and hands the artwork to the player session, and kind 1, per the class comment, shows it in an ArtworkStackView. To get these callbacks from Glide requests, the class has to be a Glide target. I would rather extend CustomTarget than keep a wrapper that adapts ImageTarget to Glide, because a wrapper would just add a layer with nothing gained. The switch body stays as it is. Only the superclass and the transition parameter type change, to Glide's Transition.

Call sites that build the target or pass it to the old image loader probably need to move to Glide's into(...) too, and that still needs a look. CustomTarget may also require onLoadCleared, which I have to check. A test should confirm that kind 0 still reaches the player session and kind 1 still updates the stack view.